On the 更多 tab, tapping the 退出登录 row does not log the user out. The stored user token stays in place. Tapping it should clear the stored login and, when a login page is configured, take the user there, so that signing out actually ends the session.

HTMoreFragment wires its view model's LiveData to the UI, for example the version-update result to an UpdateDialog. Nothing consumes a logout signal, so the 退出登录 row has no visible effect. I will observe viewModel.logoutEvent in the fragment, which probably needs a check that the view model really exposes it. On each event, UserManager.getInstance().clearUser() runs. Then, only if getLoginPath() is non-empty (checked with TextUtils.isEmpty), the fragment calls Navigator.navigationURL with that path. That way an app with no login path configured still clears the user without trying to navigate to an empty URL. Clearing belongs in UserManager, not in scattered SpUtils calls, because that is the single owner of user state.

The test in MoreTabTest seeds SpUtils with "USER_TOKEN" = "token-1". It then clicks 退出登录 on the UI01 更多 tab and asserts that UserManager.getInstance().getUserToken() returns an empty string. This pins down that clearUser really wipes the stored token.